The shop screen, like several other views, refers to server request and event IDs only as bare numbers such as 8455, 8456, 8470, 8487 and 36867. Nothing in the code says which request or notification each number means. It is easy to type a wrong number, and nothing flags that one view and another disagree. I want these IDs referred to by meaningful names kept in one shared place, used the same way across the shop, area-management, shop-manager and shop-creation views. Behaviour must not change: every request and every event it dispatches must keep its current number.

Right now ShopView sends its requests with literal IDs. It uses 8487 for "ShopUI.ShopList", 8455 for "interactUI.patrolShopList", 8456 for "interactUI.patrol" and 8470 for "ShopUI.UpAllShopLevel". Its onEvent switch then matches the replies on those same literals. When a level-up result arrives, it also broadcasts 36867 to the other observers. The only clue to what a number means is a nearby comment, and some comments are in Chinese. The numbers are also not private to this class. ShopManagerView sends 8487 too, and AreaManage and ShopManagerView both broadcast 36867. The ID a sender uses and the ID a receiver matches have to agree, yet nothing ties them together except a human remembering the digits.

I plan to point every one of these literals at named int constants in the shared KEYS class in the base package. ShopView would use KEY_NET_SHOP_LIST_INFO, KEY_NET_SHOP_PATROL_INFO, KEY_NET_SHOP_INTERACTPATROL_INFO, KEY_NET_SHOP_ALLUPDATE_INFO and KEY_NET_REFRESH_MAP. The same pass covers AreaManage (block management, map square, delete-all, fixture removal, land sale), ShopManagerView (union, glom, staff) and CreatShop (the create-shop list, create-shop and effects IDs). I could instead declare private constants inside each view. That would only copy the problem into several places, because the same value, 36867 for example, would be defined more than once and could drift. One shared place is what makes the names worth having.

Because the IDs are used as switch labels, each KEYS field has to be a static final int with a constant initializer, or the case labels won't compile. More importantly, each name has to hold exactly the number it replaces. The response side, probably somewhere in Client, very likely routes replies by these numbers. So a constant with the wrong value would fail quietly: the request would go out and the reply would never reach this view. I still need to check each KEYS value against the old literal one by one, and check that no two case labels in a single switch end up with the same value. Some names are unclear, such as KEY_NET_STAFF_STAFF_ALLTO_BUILD for 8486 and the lower-case KEY_NET_CREATE_SHOP_list. I'll make sure they match what the code actually does rather than trust the name.

Some comments still cite the raw numbers. Examples are "The 8456 response then reloads the patrol list", "in the 8487 case" and the note about ShopIds riding along on the reload that follows 8470. They stay accurate as long as the values don't change, so I'll leave them. They still help anyone matching these IDs against server logs.

Nothing else about the flow changes. The patrol send still builds CoinType and ShopIds and resets the counts. The level-up reply still plays the "shop_update" effect and reloads with whatever sendRequestParams the promotion click left. Paging still adds one to the page number and carries the Area filter. Other places in the project probably still use bare numbers for these same IDs. I'll search for each value so that no stray literal is left to fall out of step with its named twin.

A test should pin down that each named constant equals its previous number: 8455, 8456, 8470, 8487 and 36867 for this view, plus the values for the other views. It should also check that a request sent under a name is handled by the switch case with the same name. For example, sending the shop list request and firing its event should still reach the shop-list branch.